The blur support on LabelWidget is named as if it were a general, time-based "effect". A field called `effects`, a `startEffect(fadeIn, fadeOut)` method and a `releaseEffects()` method actually attach and detach a BlurOverlay. The caller in StateKeys passes a clamped blur value and a z-index. Anyone reading or calling this API is misled into thinking it runs a fade animation. The comments about "fade-out" and "running effect" reinforce that misreading. The label's blur API and its documentation should say plainly that they set and release a blur with a given level and z-index.

Today LabelWidget keeps a lazily created BlurOverlay in a field named `effects`. `startEffect(float fadeIn, float fadeOut)` creates the overlay if needed and calls `attachToView(this, fadeIn, (int)fadeOut)`. `releaseEffects()` detaches it and nulls the field. `onLayout` forwards bounds through `layoutBlur`, `dispatchDraw` calls `resetBlurState`, and `reset()` ends by releasing it. None of this is a fade. In StateKeys the only caller passes `mBlurValue`, which is capped at 100 just above, and `getZIndex()`. So the parameters named fadeIn and fadeOut are really a blur level and a z-index, and the comment about fade-out being truncated describes the z-index being cut to an int.

The cause is naming drift, not a behaviour bug. I want the names to match what the arguments are. I'll rename the field to `blurOverlay` and the methods to `setBlur(blurLevel, zIndex)` and `releaseBlur()`. I'll also reword the two comments, the `reset()` doc and the cast note. One option is to keep `startEffect` as a deprecated alias. The only call site probably lives in StateKeys, so I'd rather update it directly than carry two names. I still need to search the project, including any Lua bindings or reflection-based lookups, for other references to the old names before dropping them.

Behaviour must stay identical. Creation stays lazy, and calling `setBlur` again reuses the same overlay rather than allocating a new one. The `(int)` truncation of the z-index stays as it is. `releaseBlur` stays a no-op when no overlay exists, so calling `reset()` on a label that was never blurred remains harmless. The null checks in `onLayout` and `dispatchDraw` keep guarding the renamed field.

In StateKeys, the enabled branch calls `setBlur` with the clamped value. The disabled or negative branch calls `releaseBlur` after zeroing `mBlurValue`. A test should confirm three things. First, `setBlur` followed by `releaseBlur` detaches the overlay and leaves the field null. Second, repeated `setBlur` calls keep a single overlay. Third, `reset()` releases an attached blur, and a fractional z-index reaches `attachToView` truncated.